The two template URL builders in FileServer use a local variable spelled `perfixName` for the file name prefix. The misspelling makes the code harder to read and search, and it is out of step with the spelling cleanup happening elsewhere in the app. The variable should be spelled correctly in both functions, and the URLs they return must not change.

In both getDocumentTemplateThumbUrl and getDocumentTemplateSourceFileUrl, a mutable `perfixName` starts as an empty string. It is set to "doc-" for positions below 20 and to "ppt-" in the final else branch, then interpolated into the returned URL before thumbName and suffixName. This is a pure rename of a function-local variable to `prefixName`. No callers and no public names are involved. Renaming every read and write in each function keeps the logic the same. I am doing the same kind of cleanup in UserInfoActivity, where `showconfirmDeleteDialog` becomes `showConfirmDeleteDialog`.

I am leaving the URL string itself alone, including the "tempate" path segment. Changing any literal text there would change which resource is requested, and that has to be checked against the server separately. It is not part of a rename. The one risk is missing a reference, such as the `$prefixName` interpolation inside the string template. A stale name there would fail to compile rather than quietly change output. A quick check should show that position 0 still gives doc-1.jpg or doc-1.docx, and position 40 still gives ppt-1.png or ppt-1.pptx.